The bank panel no longer compiles against the current engine and shared game helpers. Its imports still point at the old package layout for click handling, sprites, animated sprites and text sprites. It calls the sprite helper's text and animation factories by names that no longer exist. It also fills in the payment info object with field names that have been renamed. The bank screen has to build again, and it must behave exactly as before: the same counters, prices, pack buttons, exchange button, bonus badge and purchase data, including the bonus quantity on the selected slot.

Right now BankPanel extends Sprite and imports ClickListener, AnimatedSprite, Sprite and TextSprite from glengine3d.framework packages. It builds its gold and diamond counters, cost and reward labels, price labels, pack amount labels and the bonus percentage badge through SpriteUtil factories: createCounterText, createAmountText, createPriceText and createBonusText. The exchange arrow comes from createAnimatedSprite. When it prepares a purchase, it writes productId, quantity and itemIndex on payInfo, along with title, description, packageName and price, and then stores the object in GameActivity.payment.

The engine has been reorganised, so the input listeners now live under engine.event.input and the scene nodes under engine.scene.node. The other screens in this refactor, including the bank dialogs, BattleHud and WorldMapScreen, already import from those locations. SpriteUtil's factories have also been renamed. The animation factory is now createDefaultAnimation, which BattleHud and WorldMapScreen already call. The payment object's fields are now payCode and amount, and WorldMapScreen already sets pay.payCode and pay.amount. BankPanel is behind on all three fronts, so I am bringing it in line with them.

The work is a straight mapping, with no restructuring. I switch the four imports to the engine paths. BackListener and ButtonUtil stay on their framework paths; another bank file keeps BackListener there too, but I should still confirm that both resolve. Next comes the factory mapping. The counter text becomes createSsNumber, the amount text becomes createDiamondNumber, the price text becomes createPriceNumber, the bonus text becomes createSsYellowNumber, and the arrow now uses createDefaultAnimation with the same arguments (0, 2, "bank_arrow"). On payInfo, productId becomes payCode, quantity becomes amount, and itemIndex becomes index. I considered keeping old-named wrappers in SpriteUtil or on the pay class to limit churn. But the other screens have already moved to the new names, and aliases would just leave two vocabularies to maintain.

The mapping has to keep the same visual intent, and I need to be careful about it. createAmountText is used for the diamond cost on the exchange button and for the coin amount on pack buttons. Both become createDiamondNumber, so I should check that this style suits the coin-pack amount and not just diamonds. The bonus badge switching to the yellow number style matches its role. The scales, anchors and positions stay untouched.

The purchase logic itself must not change. The selected diamond slot still gets (int)(amount * (1 + GameConfig.progress)), and the title and description still show the base amount. The other slots and the coin packs still use (int) amount. The dollar label still appends "0", and the badge still shows (int)(progress * 100). The only semantic risk is the field rename. Whatever reads GameActivity.payment after the pay call must read amount and index rather than the old names, and that still needs a look. If a callback reads a stale field, purchases would credit zero or the wrong slot.

For testing, a build check confirms the imports and the factory names resolve. Beyond that, I would pin down the data the bank panel produces. For a diamond purchase on the selected slot with amount 100 and progress 0.2, payInfo.amount should be 120. payCode should come from diamondPurchaseIds[index], and index should equal the slot. A non-selected slot should carry the plain amount and the matching diamondPurchaseIds entry, and a coin purchase the plain amount and the matching coinPurchaseIds entry. Ideally a quick visual pass would confirm that the counters, price labels and badge render in the expected styles.